When a banner is preloaded through the primary (priority-ordered) strategy, some ad sources never report back. Those sources deliver a preload's outcome through the load listener, but the request only carries a display listener. The task then never learns whether the source succeeded or failed, so it can stall or never fall through to the next source. The same applies to interstitial preloads that go through this path. Banner and interstitial preloads should finish reliably whichever way a source reports its result.

Today `loadAd` in the preload case builds an `AdRequest` with only `setDisplayListener(callback)`, where `callback` is a `DisplayCallback` implementing `JJAdManager.AdDisplayListener`. The non-preload path goes through `load(...)` and is a separate matter. Managers that answer a banner preload by calling the request's load listener therefore call nothing, and the strategy never sees a result for that source.

The smallest fix is to have the same `DisplayCallback` also implement `JJAdManager.AdLoadListener` and attach it with `setLoadListener(callback)` on the preload request. A separate load-listener class is the other option, but it would have to share the `won` state and the finishing logic, so reusing one object keeps one source of truth. In `onAdResult` I forward straight to the existing `onAdFinished`. In `onAdsLoaded` I treat a non-null, non-empty list as success, so a null or empty list counts as a failure and lets the next source be tried. `onAdFilled` stays empty, like `onAdExpired`, since it carries no outcome. This needs an import of `java.util.List`.

One risk is a manager that reports through both listeners, so `onAdFinished` could run twice for one source. I still need to check that `onAdFinished` is idempotent, probably through `won` or similar state. A test should preload through a manager that only uses the load listener and assert that the task completes. It should also check that an empty `onAdsLoaded` falls through to the next source, and that a double report triggers the app's listener only once.